Several history-backed services, EligibilityEnrollmentServiceImpl among them, repeat the same try/catch around a history DAO call in every history getter, turning DAOException into ServiceException. Each copy risks drifting from the others and makes the classes noisier than they need to be. The getters should share one consistent error translation while keeping their public behaviour and signatures unchanged.

Right now getEligibilityHistoryChangeTimes, getEligibilityHistoryByChangeTime, getPOWHistoryChangeTimes and getPOWHistoryByChangeTime each call getHistoryChangeTimes or getHistoryByChangeTime on eligibilityHistoryDAO or powHistoryDAO directly. They wrap any DAOException in a ServiceException carrying the message and cause. AbstractHistoricalInfoServiceImpl already does exactly this, but only against its own single historyDAO from getHistoryDAO(). That is why subclasses holding several DAOs copy the block. HandBookServiceImpl does the same for deliveryPreferenceHistoryDAO. I'd rather not swap the base class's DAO per call or add more fields. The clean fix is to give the base class protected overloads that take the HistoryDAO as a parameter. The existing public no-DAO methods then delegate to them with getHistoryDAO().

In this class each of the four getters becomes a single call passing its DAO. Behaviour stays identical: same exceptions and same message and cause chaining. The enrollment getters between them are not touched here and probably deserve a look for the same pattern. I need to check that eligibilityHistoryDAO and powHistoryDAO are typed as HistoryDAO, or a subtype, so the overload resolves. I also need to check that no subclass already declares a conflicting two-argument method with those names. A test should pin down that a DAOException from either DAO still surfaces as a ServiceException with the original as its cause.